The replay screen's handler for data sent from the web view still parses JSON into the old `WebDataResult` model. The shared web-data model now carries the `CalreDexViewer` prefix. This handler needs to use the renamed model so it stays consistent with the live viewer and compiles against the current model package.

Today `OnReceiveDataFromWebLambda` logs the incoming `webJsonString` and parses it with `Gson().fromJson` into `WebDataResult`. It then branches in order: agreement, then message, then navigate. The model in `data.common.model` is being renamed to `CalreDexViewerWebDataResult`. The live-side `OnReceiveDataFromWebCoroutine` and `CalreDexViewerLiveViewModel.handleMessage`/`handleNavigate` are moving to the new name, and so is the replay view model. If this file keeps the old import, it probably stops compiling. In any case it would no longer match what the downstream handlers expect.

The fix is only a swap of the import and of the class literal passed to Gson. There is a new `parseJson` helper backed by `GsonPool`, but I won't switch to it here. That would change how parsing and failures behave, which belongs in a separate change. Malformed JSON still throws inside Gson and is still caught by the coroutine's exception handler. The branch order stays as it is. A test should parse a payload with agreement, message and navigate fields. It should check that the fields come through and that only the agreement branch runs.